The fragments' network handlers compare msg.arg1 against bare numbers: 2 means a parsed successful reply and 1 means a failed request. Those numbers say nothing on their own and could silently drift from what the networking layer sends. The handlers should refer to the shared named response codes, with no change in behaviour.

In PlanFragment, the BaseMessageHandler's onSuccess checks `msg.arg1 == 2` before casting msg.obj to CountMapBean. The 2 is a status code that the network callback puts into arg1, but nothing in this file says so. The same pattern of 1 for failure and 2 for success appears in the House, News, Notice, Image and MeetingJob handlers, and the mail-count handler checks 2 for success. NewsFragment and NoticeFragment even build fake success messages with obtainMessage(1, 2, 0). I want every one of these to read from ResponseCallback in app.core.net, which should own these codes. I prefer that over a local constant per fragment, because duplicated constants could drift apart again. Before switching, I need to confirm that ResponseCallback.SUCCESS really is 2 and FAILURE is 1.

Here the change is only the import and the one comparison, and the CountMapBean branch stays the same. Because the constants appear as switch case labels in the other handlers, they must be compile-time constants. A test should send a message with arg1 set to SUCCESS and a CountMapBean in obj, and check that countResult gets set.